The order list screen is supposed to close whenever a payment-success message (a TextHolder) is posted, but its event registration and subscriber annotation go through a local wrapper, while other screens each use their own differently named wrappers. We want every screen on the same single event bus, so that a message posted anywhere reliably reaches this screen and closes it on the main thread.

Right now MyOrderListActivity registers itself through EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks onPaySucEvent with @SubscribeEvent(threadMode = ThreadMode.MAIN). Other screens do the same through EventDispatcher.getInstance(), through ddp.a().a(this) and ddp.a().c(this), and through @ddz(a = ...). The threadMode values already refer to ThreadMode, which in the sibling screens comes from org.greenrobot.eventbus. That suggests these wrappers are probably aliases or thin layers over greenrobot EventBus, but that still needs a look. If any of them is actually a separate instance, then TextHolder posts made through a different wrapper would never reach this subscriber.

I will call EventBus.getDefault() and use @Subscribe directly, not pick one of the wrappers as the standard. The threadMode attribute name already matches, and direct use removes the doubt about which instance is involved. I will keep register and unregister paired across onCreate and onDestroy, because EventBus rejects a second register of the same object. The places that post TextHolder also need checking, so that they post to the default bus and not through a wrapper. A test should post a TextHolder on EventBus.getDefault() and confirm the activity finishes on the main thread. It should also confirm that after onDestroy the activity is no longer registered.